Hotfix call sites still rely on `hotfix.EmptyArgs` and its `ARGS` field for the empty argument array, though it should now come from the `com.landaren.hotfix.runtime.patch` runtime package beside `RuntimeDirector`. These modules, WolfUiManager among them, need to build against that runtime and keep redirect dispatch working.

In WolfUiManager, the debug-page entry's `invoke()` and the accessor at `-439df774`, index 5 (which casts to `Activity?`), first check `runtimeDirector?.isRedirect`. When it returns true they call `invocationDispatch`, spreading `EmptyArgs.ARGS` from `hotfix.EmptyArgs`. The empty-array holder now lives in `com.landaren.hotfix.runtime.patch`, the same package as `RuntimeDirector`, and its field is named `EMPTY`. So I switch the import and both spread sites. I could keep a local shim or a typealias under the old name, but that would leave two sources for the same constant. Every caller is moving together anyway.

Only the reference changes. The redirect keys, indices, `this` receiver, the `Activity?` cast and the early return stay the same. The Java files pass `EmptyArgs.EMPTY` without a spread, while Kotlin needs `*`. That means EMPTY is probably an `Object[]`, but I still need to confirm its type. I'll grep for any remaining `hotfix.EmptyArgs` or `.ARGS` uses. A compile of every module, plus one redirected call that still gets an empty argument array, would pin this down.